The manual-download dialog for buying chapters has its server address typed out in full at each request, and other screens use different hosts for the same endpoints. Pointing the app at another server means hunting down every literal and risks missing some. All these purchase requests should take their server address from one shared, app-wide setting so a single edit moves them all.

Right now ManualDowloadDialog calls startHttp with complete literal URLs in three places. Both branches of the chapter-count logic post to Buychapter/getBuyChapterManualInfo with request code 1006, and the purchase path posts to Buychapter/addUserBuyChapterInfo with code 4002. The sibling dialogs and activities repeat the same endpoints with their own hardcoded hosts, and those hosts are not even consistent: some use http, some https, and the domains differ. That drift is the real problem, because nothing ties the copies together. I'll import com.base.url.Ports and build each URL as Ports.BASE_URL plus the relative path, matching what CustomChapterDialog, FreeChapterDialog, CatalogActivity and the others are moving to. I'm not adding a per-class constant, since that would just move the duplication around.

The paths carry no leading slash, so BASE_URL has to end with one. I still need to check that. The HTTP method, the parameter maps and the request codes 1006 and 4002 must stay exactly as they are so the response handling keeps matching. Any remaining literal hosts in other files also need a sweep. A test should check that each call builds the base plus the expected path, with no doubled or missing slash, and that the request codes are unchanged.